Network calls in the app are written in several inconsistent ways. ApiClient is imported from different packages, services are reached through getter calls that differ by caller, BeanDataUnwrapper is sometimes used through an instance and sometimes not, and coroutines are started through a RequestLauncher helper object. The push badge refresh in PushManagerImpl should use the same single, uniform API-access style as the rest of the app, so this call site stays consistent and maintainable.

On Xiaomi, vivo and honor devices, PushManagerImpl starts a global-scope coroutine through RequestLauncher.launchInGlobalScope. It imports ApiClient from app.api, fetches the top message count via ApiClient.homeService(), and unwraps the response through BeanDataUnwrapper.instance.getDataOrNull. The other call sites in this same sweep are moving to one style: ApiClient comes from the api package, services are read as properties such as homeApi and commonApi, BeanDataUnwrapper is called directly, and launching uses top-level functions (launchInViewModel, launchOnLifecycle) instead of RequestLauncher members. This file has to follow that style, or it will no longer compile once the old entry points go away.

So I switch the import to api.ApiClient, drop the RequestLauncher import, call launchInGlobalScope directly, use ApiClient.homeApi.getHomeTopMsgCount(), and call BeanDataUnwrapper.getDataOrNull without the instance. Where launchInGlobalScope resolves from needs a look, since this file imports nothing new for it. Behaviour should stay the same: the brand check is untouched, and a null result still leaves the badge alone. A check should confirm that a failed or empty response does not change the badge and that a valid count still sets it.